In LogisticsAddedBean, a postage tier (PostageSettingListBean) keeps its own copies of the first quantity, first price, subsequent quantity and subsequent price. These are the same four fields the default postage already carries. Any change to how prices are modelled has to be made twice and can drift between the two. The tier should be modelled as the default postage's pricing plus the list of areas it applies to. It must keep the same accessors and the same serialized shape.

Right now PostageSettingListBean implements Serializable directly. Besides its areaList, it declares firstQuantity, firstPrice, subsequentQuantity and subsequentPrice, with plain getters and setters. DefaultPostageBean already carries that pricing, so the tier is a duplicate with one extra list. I'll make PostageSettingListBean extend DefaultPostageBean and drop the duplicated fields and accessors, keeping only areaList and the nested AreaListBeanX. A shared interface would also work. But it would still leave the fields and accessors written out twice, and inheritance removes them.

This only holds if DefaultPostageBean has exactly these four fields with the same names and types (Integer and Double). Otherwise JSON mapping by field name, and any caller of getFirstPrice and similar, would break or change silently. I need to confirm that before relying on it. Serializable now comes from the parent, so the parent must implement it. If DefaultPostageBean has other fields, a tier picks them up as well, and I should check that the JSON library tolerates those. It probably does, since unset fields stay null. A test should deserialize a sample tier payload and check that areaList and all four prices fill in. It should also round-trip a tier through Java serialization.